The pledge-loading code in DemonPledges uses bare numbers (3, 10, 8) for NBT tag types when checking the version and reading the pledge lists. A reader has to remember or look up what each number means, and the inline comments are the only guide. Make these checks self-describing with named tag types. Behaviour, including which saved data loads, must stay exactly the same.

The load path first clears each patron's player set. It then returns early unless "version" is stored as tag type 3 with the value 1. It reads "demonPledges" as a list of type 10 entries and each entry's "players" as a list of type 8 entries. Each string is parsed as a UUID, and any that fail to parse are skipped. The logic is right, but the raw integers are magic numbers. The comments explain them as int, compound and string. If someone mistypes one of these numbers, the affected list silently reads as empty and all pledges are lost on load.

I'll replace them with Forge's Constants.NBT.TAG_INT, TAG_COMPOUND and TAG_STRING. That means adding the Constants import. Those constants carry the same values, 3, 10 and 8, so nothing the method reads or rejects changes. Defining private constants in this class would duplicate what Forge already provides, so I'm using Forge's. The comments can stay, though they now partly repeat what the code says. A test should round-trip a saved compound through the load path. It should also confirm that a non-int or wrong version and non-string player ids still load as no pledges or get dropped.